The Robolectric test suite keeps the same small helpers pasted into several test classes. One is the recursive check for whether a view, or any view inside it, shows an exact text. Another is the "user's tap" that only clicks a view when it is shown and enabled. A third, in the video player tests, is the sequence that opens the first project, taps "watch" and waits for the player to have a media item. Each copy lives in its own class. When one changes, the others drift out of step. The tests should share one definition of each so they stay consistent and easier to read.

Right now VideoPlayerTest carries its own private static hasText, which walks a view tree. It returns true when a TextView's text equals the string exactly and recurses through ViewGroup children. LiveChannelTest has a character-for-character copy of it. SecondScreenTest and PollsTest each define a private tap that calls checkedPerformClick on the shadow and then idles the main looper. SurveyTest reimplements cards and calls a layouts helper of its own, and SecondScreenTest already has both. Inside VideoPlayerTest, two tests open with the same six lines. Those lines open project 0, wait for watch_free_btn to become visible, click it, follow the started activity, and wait until the player exists and has a current media item.

All of these classes extend AppTest, so that base class is the natural home for the helpers every screen test needs. hasText and tap move there as protected static methods, and AppTest gains the View, ViewGroup and TextView imports. cards and layouts are specific to the second screen. Rather than lift them into the base class, I'll make them package-private in SecondScreenTest and have SurveyTest call them through that class, since they belong to that screen's vocabulary. The "watch the first episode" sequence is only used in VideoPlayerTest, so it becomes a private helper there, next to openProject, and returns the VideoPlayerActivity once the first item is loaded. After that, VideoPlayerTest no longer needs the ViewGroup import. PollsTest drops the getMainLooper static import, and SurveyTest drops its SecondScreenFragment import. Any other imports left unused in these files still need a check.

The moved hasText has to keep exact semantics: an equals comparison, not contains, and a depth-first search that stops at the first match. Otherwise existing assertions could quietly start passing on partial text. The shared tap must keep checkedPerformClick, which refuses to act on a hidden or disabled view, followed by a main-looper idle. I should also check that no subclass still declares a private static hasText or tap. A leftover copy would hide the inherited one and could diverge again.

This is a refactor of test code, so the test is the suite itself. Every test in VideoPlayerTest, LiveChannelTest, SecondScreenTest, SurveyTest and PollsTest should compile and pass unchanged. In particular, the first-episode test still has to see the title "Ранок у горах. Серія 1" and a disabled previous button. The next-through-stream-types test has to step through the same episodes as before.